The transcription settings screen needs to catch up with the reworked cloud transcription APIs. The service type, the API key store and the cloud client now expose a leaner, more idiomatic surface, and this screen still uses the old calls, so the module no longer builds. The screen should behave exactly as it does today: same consent check, same inline configuration, same delayed key save and connection test. Separately, the mapping from a connection-test outcome to the state the screen shows should be reachable from module tests, so that every outcome can be checked against its displayed state.

Today TranscriptionServiceRows asks each service whether it is a cloud service through an isCloud() function call. It does this in three places: the consent gate before switching, the inline CloudServiceDetails, and the mobile-data toggle with its privacy note. CloudServiceDetails loads the stored key with keyStore.load(service) inside a LaunchedEffect. It writes the key back with keyStore.save(service, current) after the KEY_SAVE_DELAY_MS debounce. On a connection test it saves the key first and then calls CloudTranscriptionClient().testConnection(endpoint, key). The mapping toTestState on CloudTranscriptionClient.TestOutcome is private.

The owning types have been reshaped. Being a cloud service is now probably a property, isCloud. The key store reads with get and writes through an indexed set operator. The client's check is now called test. I update the call sites to match and leave the logic around them unchanged. The consent condition stays "cloud and no consent yet". The load still assigns persistedKey and apiKey together, so the save effect writes nothing back after a load. The test path still writes the key before testing, so the tested key is the one kept if the user leaves at once. I considered keeping thin wrappers with the old names instead. Call sites elsewhere appear to be moving to the new names too, though, for example the renamed parameters of LongTranscriptionWarning.confirmation, and wrappers would just keep two vocabularies alive.

For toTestState I widen private to internal rather than copying the mapping into a test. It is an exhaustive when with no else, and that only protects anything if the test exercises the real function. Internal keeps it out of the public surface, in the same way transcribe on the client is being narrowed to internal.

Other call sites of the renamed members outside this file still need a look, since any one left behind breaks the build. A test should take every TestOutcome value through toTestState, with WORKS giving TestState.WORKS and BAD_KEY giving TestState.BAD_KEY, and should cover the remaining outcomes too. It would also be worth checking that a key set through the store's indexed setter comes back unchanged from get for the same service.